The navigation screens decode their JSON route arguments through ArgumentParser, while the nav argument types that encode those same arguments are moving to JsonUtils. As a result, a Category or CategoryItem could be written by one JSON helper and read back by another. The subcategory products screen should decode its "category" and optional "subcategory" arguments with the same JSON helper the route types use. It should also read the arguments bundle through the shared bundle access path that the other screens use. Its failure behaviour must stay as it is.

Right now the subcategory screen reads navArguments.getArguments() directly, twice. The first read gets the required "category" string and the second gets the optional "subcategory" string. Each JSON string goes through ArgumentParser.INSTANCE.fromJson inside a try/catch that swallows any exception. A null bundle throws IllegalArgumentException with "arguments bundle is null". A category that is missing or fails to parse ends in "Required value was null.". A subcategory that is absent or fails to parse just leaves categoryItem null.

The category, product and subcategory route types now encode and decode with JsonUtils, so this screen should parse with JsonUtils too. That way the read side matches the write side. The sibling screens CategoryScreen and ProductScreen are getting the same two edits, while ProductPriceScreen and BuyNowScreen get only the second. Those edits are the swap to JsonUtils and wrapping the bundle access in host.Bundles.of. Keeping this screen in step matters more than any local cleanup, such as merging the two bundle reads into one. I'm leaving the duplicated read and the exception-swallowing as they are, so behaviour doesn't drift. I still need to check that host.Bundles.of passes a null bundle through as null, because the null checks rely on it.

A test should pin down four things. A Category round-trips through the nav type encoding and then this screen's decode. A missing or malformed category still throws "Required value was null.". A missing subcategory yields a null categoryItem. A null bundle still throws "arguments bundle is null".